The POS pane still writes its sales through the old DbQuery helper, while the rest of the code is moving to UseDB as the single entry point for database access. Recording a cash or card sale, meaning the order header and one line per scanned item, should go through the same helper as everywhere else. That way the application no longer depends on two parallel database utilities.

Today PosPane imports venice.db.DbQuery and calls DbQuery.update from two call sites when a sale is completed. The first call inserts the OrdHeader row, with a generated order number, the current date, amount, GST, discount, a description that depends on whether the sale is by card or cash, and fixed "POS", "Paid" and "Yes" values. The second call runs in a loop and inserts one OrdLine per item, numbered from 1. The other screens are switching the same kind of calls to UseDB.update, UseDB.query and UseDB.selectRow with identical varargs signatures. So the plan here is a straight swap of the import and the two call sites. I'm leaving the SQL, the parameter order and the numbering in the loop alone, so that behaviour stays the same.

I'm not rewriting this as a batch or a transaction, because that would change what happens on failure. This is meant as a mechanical migration. What I still need to check is that UseDB.update accepts mixed String and double parameters the way DbQuery did, since amount and discount are passed as numbers. A test should complete a POS sale with several items and assert the header fields, the description for each sale type, and that the OrdLine numbering is sequential.